When a Ding message has an empty element such as <line1/> or <keyword></keyword>, parsing throws and the whole message comes back null. The title, content, description and time that were present are lost along with it. An empty element should count the same as a missing one: that one field stays unset and the rest of the message parses normally. This matters because senders often leave optional lines blank, and those messages should still be usable.

Each of parseLine1 through parseLine4 and parseKeyword looks up the first element with its tag name and, if that element exists, reads getFirstChild().getNodeValue() into the matching setter on info. An element with no children has a null first child, so the call throws. The comment on parseLine1 already says this exception ends the whole parse with a null result. So one blank line costs every other field.

The smallest fix is to extend each existing null check so it also requires getFirstChild() to be non-null. An empty element then falls through exactly like a missing one, and the field keeps whatever default info has. I could catch the exception around each read, or around the whole parse, but catching NullPointerException hides real mistakes. A single shared helper would also work, but the five methods are already laid out in parallel, and adding one condition to each keeps the change obvious. I'll also rewrite the parseLine1 comment, since it describes the failure as current behaviour.

Edge cases: an element whose first child is not text, such as a comment or a nested element, still yields that node's getNodeValue, which may be null. It does not throw, and I'm leaving that behaviour alone. Tests should feed a document with each element empty in turn and check that the result is non-null, that the empty field is unset, and that the other fields are still populated. Another test should confirm that a normal document parses unchanged.